The same login "auto type" value goes by different names across the account code. It appears as a snake_case `auto_type` parameter in some places and as `accountType` in others. The misleading name makes it look like an account category. I want one consistent, idiomatic name everywhere so the flow is easier to read, with no change in behavior.

`AccountManager.navigateAfterLogin` takes an `auto_type` int and passes it unchanged to `FingerprintUnlockingActivity.start` or `LoginMainActivity.startWithAutoType`. `sendAutoLoginBroadcast` calls the same concept `accountType` and puts it into the bundle under the key "auto_type", mapping 4 to 6. `RegisterSuccessActivity` repeats the split. Its `launch` parameter is `auto_type`, its field is `accountType`, and it reads the value back from the "type" extra before handing it to `sendAutoLoginBroadcast`. The name `accountType` suggests a different value than the one actually carried, and `auto_type` breaks Java camelCase.

I'll rename everything to `autoType`. That covers both `AccountManager` methods and the `RegisterSuccessActivity` field and `launch` parameter. The string keys "auto_type" and "type" stay as they are, because receivers and the activity read them. The 4→6 mapping also stays. The change is a pure rename, so I should compile and probably grep for other callers. A test could assert that the broadcast bundle still carries 6 for an input of 4 and passes other values through unchanged.